The category list loads its header and child cell images through Glide calls with unclear single-letter names (i.a(...).a(...).b(...).a(...)). These are hard to read and check, and they depend on more than Glide's documented API. The same images, placeholders and view behaviour should load through Glide's public API.

Today, in CategoryRecyclerAdapter, the header image and each child cell image load through com.bumptech.glide.i.a(activity), then .a(url), then .b(R.drawable.default_chart), then .a(imageView). From how the call reads, this ties the request to the activity, loads the URL, sets default_chart as the placeholder and targets the view. I am rewriting it as Glide.with(activity).load(url).placeholder(R.drawable.default_chart).into(view). I keep the activity, not a plain context, so the request stays bound to the same lifecycle. I do not add an error drawable. Some other adapters chain an error call after the placeholder, but this file never set one, and adding it would change how a failed load looks.

The visibility logic stays the same. An empty category_img still hides the header image with GONE, and an empty child pic still uses INVISIBLE so the cell keeps its size. The other adapters get the same rewrite, with error() and crossFade() where they used those. The rest of the project still needs a look for leftover i.a or i.b calls. A test should confirm that a non-empty URL shows the view and loads with the placeholder, and that an empty URL gives the expected GONE or INVISIBLE state.